The gesture and coroutine code declares its scope fields and suspension checks with opaque short types such as r7.x_2 and X6.a_2. This hides what they really are and makes the pointer handlers hard to read. These places should use the real coroutine scope and suspension-marker types.

PointerGestureHandler stores its scope as r7.x_2 and takes it in the constructor as that type. Its invoke path passes through a result only when it equals X6.a_2.COROUTINE_SUSPENDED and otherwise returns S6.o_2.a. The same pattern runs through the swipe, pager, drag and toast handlers. They are all meant to be kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I am naming them that way directly. I am not adding another wrapper or alias, because those would still hide the meaning. The comparison stays an identity check, and the return contract stays the same: a suspended result goes up unchanged and anything else becomes the unit value.

All callers that construct PointerGestureHandler have to pass a value of the new scope type. PlayerUiHelpers casts its remembered scope, so that cast changes along with it, and the leftover r7.x_2 imports go away. The coroutine lambdas that cast their first argument need the same edit. I still need to check the files not covered here for other uses of r7.x_2 and X6.a_2. A test should confirm that invoke still returns the suspension marker itself when the gesture suspends, and returns unit when it completes.